The comment reply bar no longer compiles against the current feed model and like-button widget. It reads the feed's liked state and sets the button's checked state in ways those types do not accept. The like/share controls should build and keep behaving as they do now.

TextCommentReplyBar calls feed.isLiked() as a method and laoyouControlButtonLike?.setChecked(liked) as a setter. The feed model probably exposes isLiked as a Kotlin property now, not a function. The like button probably exposes checked as a property whose setter Kotlin does not map to setChecked. So both call sites fail to compile. Other views built on the same library classes are being fixed for similar reasons in the same pass, with renamed binding fields, changed parameter names and moved imports. I only rewrite the three accesses and keep the logic as it is. The click handler still flips the state with oppositeLikeState() before reading it, so like runs when the feed has just become liked and disLike otherwise. updateLikeState still just mirrors the boolean onto the button.

I should still check that checked assigns the state the same way setChecked did, and that it does not also fire listeners or animate differently. A test should pin down three things: the initial checked state matches feed.isLiked; one tap flips the state and invokes like when it becomes true; a second tap invokes disLike.